The retry queue has no database behind it, so failed requests it should re-send later have nowhere to be kept, and RetryManager cannot persist or reload entries. The framework application should open that storage at startup so the retry queue works from launch.

Right now AhzyApplication's onCreate starts Koin with the viewModel and network modules and, if the privacy agreement pref is set, starts the SDKs. Nothing opens a database for RetryManager. Its mRetryDao is probably left unset, so any enqueue or replay would fail or silently drop entries. The new RetryDatabase is a Room database with a single RetryEntity table at version 1, and it exposes retryDao().

I'll build it with Room.databaseBuilder on the application context under the name "retry.db" and assign its DAO to RetryManager.mRetryDao. The assignment goes right after Koin starts and before the privacy check. That way the queue exists even before consent, and anything the SDKs trigger finds the DAO in place. Registering it as a Koin module is another option, but RetryManager reads a static field, so assigning it directly keeps it simple. build() doesn't open the file until first access, so startup cost stays small, though DAO calls still need to run off the main thread. A test should check that mRetryDao is non-null after onCreate, whether or not the privacy agreement is set.